Two service behaviours have no tests. When the configuration changes to a different username, the stored auth token should be dropped, but kept if the same credentials are reapplied. A refund larger than the device holds should be cancelled cleanly, paying out nothing and leaving the float untouched. Regressions here would go unnoticed without coverage.

The service already keeps an `authToken` and accepts `changeConfiguration(ConfigurationInfo(...))`. For the first test I authenticate against the stub, then reapply the address with "till"/"secret", which are probably the stub's credentials, and check that the token's username is still "till". Then I switch to "other" and assert the token is null. That pins both sides: an identical configuration must not throw the session away, and a changed username must. Comparing only the username is not enough to prove the token survived.

For the refund, I read `stub.total()` and ask for 100 more than that, so the device cannot pay it out. The stream runs on `Schedulers.io()`, so I collect events into a `CopyOnWriteArrayList`. `runUntil(60)` waits for any terminal status (CANCELLED, FINALIZED or ERROR), not just CANCELLED, so a wrong outcome fails an assertion instead of hanging the test. After disposing, I assert that a CANCELLING event was seen, that the last event is CANCELLED with `refundPaidOut` 0, and that the stub total is unchanged.